Story cards and other pictures loaded by key always come from one image host written out literally in several places. There is no way to point the app at a different image server, for example for testing, without editing each spot. Make the image host configurable through the jufun.image.url system property, keeping the current host as the default.

Today, when systemStory is not 1, setCardView in StoryItemView builds the card address by prepending a literal host string to cardUrl before calling DataClient.getNetImageUri. The same literal appears in DataClient's key and URI helpers, where it serves both as a prefix and in the startsWith check, and in LivePraiseItemView's avatar. The WEIBO_BASE_URL in DataClient already reads its value from a system property with a default. I follow that same pattern with one public constant on DataClient, so every caller shares a single source of truth instead of repeating the literal in each class.

The startsWith checks have to use the same constant. Otherwise an overridden host would get the prefix added a second time. The old-image hosts stay hard-coded. Because the property is read once, when the class is initialised, it has to be set before DataClient loads. Other users of the literal probably still exist elsewhere and need a look. A test should check that a bare key gets the configured prefix, and that a URI already starting with it stays unchanged.